Three problems in the boxplot comparison instrument service need fixing. First, the downloaded import template comes without a filename, so browsers save it under a generic name instead of the localized template name with an .xlsx extension. Second, when a user changes the analysis data source, the instrument's stored data source is wiped before anything else runs. The method can then fail, and the user loses the old configuration even when nothing new gets saved. Third, categorical variables taken from the data pool end up in the wrong positions. Downloads, source changes and variable ordering should all work correctly.

The template download already works out a localized filename through LangeTransactionUtil and URL-encodes it, replacing "+" with "%20". The encoded value is then thrown away, and the Content-Disposition header is set to a bare "attachment". The browser gets no name to use. I'll keep the encoded string in a local and send it in the RFC 5987 form, filename*=utf-8''<encoded>.xlsx, since the name may contain non-ASCII characters. A plain filename= parameter would not carry those reliably.

The data source handling has an ordering problem. When getChangeAnalysisDataSource() is "1", the method removes every ToolDataSource row for the instrument right at the start, before it looks at getSourceType(). In the Excel branch, if the cached item list comes back empty, the code falls back to toolDataSourceService.getOne for that same instrument. That row has just been deleted, so getOne probably returns null and getToolDataItem() throws. There is a second problem. Any failure between the early delete and the final save leaves the instrument with no data source at all. The old configuration is gone and no replacement has been written.

I'll move the remove call into the block that persists the new data source, directly before toolDataSourceService.save. The comment on the old code says saving only happens under the same flag, so deleting there keeps the two paired. Old rows disappear only when a replacement is about to be written. I could keep the early delete and guard the fallback against null instead, but that would still leave the instrument empty after a failure, and it would hide the real cause.

The same fallback also assigns the fetched entity to toolDataSource, the object that is later filled in and saved. That is a hazard too. With the delete now happening later, the stored entity would still hold its persisted id, and saving it could clash with the row that has just been removed. I'll read the stored JSON through a separate local, storedDataSource, so that toolDataSource stays the fresh object created at the top of the method.

In the data-pool branch, the continuous variable is built as ToolDataItem(0, "1", name, 1), but each categorical variable is built as ToolDataItem(i + 2, "1", name, 0). The arguments look swapped. The fourth argument is probably the sort or column position that step 1 later groups on, so every categorical header lands in group 0 and they collapse together. I'll build each one as (0, "1", name, i + 2), matching the continuous variable's pattern. I still need to check the ToolDataItem constructor's parameter order to be sure which argument is the sort.

For tests, I want to check four things. The template response header should contain the encoded localized name with .xlsx. With the change flag set, the Excel source type and an empty cache, the stored items should load without a null failure. If the method fails before the save, the existing ToolDataSource row should still be there. After a successful change there should be exactly one row per instrument. Categorical items should also carry distinct sort values starting at 2, after the continuous variable's 1.